The sound manager stores the "go" cue in a field whose name has a stray "s", unlike its siblings such as mReadySound and mStartSound. The name is misleading and easy to mistype. It should read cleanly and consistently, without changing any audio behaviour.

Today SFXManager loads "go.ogg" into mGosSound, sets its volume alongside the other five sounds, and plays it from playGo. Renaming the field itself is mechanical, and the compiler catches every Java reference to it. The catch is GameSceneTest. Its played helper takes the field name as a string, "mGosSound", probably resolved by reflection. No compile error would flag that string, so I have to update all three occurrences in tappingTheHelpPanelPlaysReadyThenGoThenStartsPlay by hand. Otherwise the test would probably fail at runtime rather than at build time. Any other string-based lookups elsewhere in the project still need a search.

While in SFXManager I'll also reword the two numbered section comments and drop the redundant "== true" comparisons on the switch getters. The muted flags still come out as the inverse of each switch. The volume setter still assumes every sound loaded and is non-null, and I'm leaving that alone. The test should keep pinning the current sequence. A tap plays ready once. Go has not played after 1.7 seconds and has played once after a further 0.2. Updates stay ignored until another 1.1 seconds pass.